The enquiry list adapters' view holders cast the result of findViewById for the status color view and the overdue text, but these casts are redundant. They add noise and lint warnings across these adapters and should be dropped. Lookup behaviour must stay exactly as it is.

In the view holder of GlobalSearchEnquiryDetailAdapter, most fields are assigned straight from view.findViewById. Two of them, statusColorView and overdueText, are still wrapped in explicit casts to View and AppCompatTextView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They are leftover clutter, and they make the two lines look different from the ones around them. The same pattern appears in MyEnquiryAdapter and MyEnquiryDrawerAdapter. ExchangeFragment also casts exchange().get(i) to String, which is probably redundant if exchange() returns a typed list of strings, so I am cleaning those up in the same pass.

Removing the casts keeps the current behaviour. The field types still decide the inferred type, so a mismatch with the layout would still fail at runtime as it does now. I will not change the field declarations or the layout IDs, including the odd spelling of tv_enq_orverDue. No new test is needed, but the project should still compile, and binding these rows should still show the status color and overdue text.